The category filter screen and several filter pages (choice values, vendor types, hierarchy values) each carry their own copy of the same RecyclerView adapter. Every copy inflates the platform multiple-choice row, shows a label, ticks the row while the item is selected, and toggles the selection on tap. Because the copies differ only in item type, label and what a tap does, any fix or tweak to how a checkable row behaves has to be made in each screen. There should be a single shared checkable-list behaviour that all these screens use, with no visible change for users.

In CommonSearchFilterActivity, the private CategoryAdapter inflates android.R.layout.simple_list_item_multiple_choice and casts the row to CheckedTextView. It sets the text to category.getName() and checks the row when indexOfSelected(category) >= 0. On click, it removes the category from selectedCategories at that index or adds it, then calls notifyItemChanged(holder.getAdapterPosition()). FilterChoiceFragment, FilterVendorTypeFragment and FilterHierarchyTypeFragment each contain nearly identical inner adapters. The only per-screen differences are the element type, the label expression (label falling back to value for FilterItem), which list holds the selection, and, for vendors, also setting filterItem on tap.

I plan one generic adapter, CheckableListAdapter<T>, in a new com.belrito.base.adapter package. It takes the item list, a Function giving the label, a Predicate saying whether an item is chosen, and a BiConsumer receiving the tapped row and item. The adapter keeps the row inflation, the binding and the notifyItemChanged after the tap, so each screen passes only what differs. I could have made an abstract base class that each screen subclasses. I prefer passing lambdas because the differences are tiny and the screens already have indexOfSelected to reuse. The vendor screen's extra filterItem assignment fits into its tap callback. In this activity the callback does the same remove-or-add on selectedCategories as before. The adapter still reads the same categories list by reference, so categories added before setAdapter show up as they do today. The imports for LayoutInflater, View, ViewGroup, CheckedTextView and NonNull then become unused here and can go.

A test should check that a row's tick matches indexOfSelected after binding. It should check that tapping an unselected category appends it and tapping a selected one removes exactly that entry. It should also check that the row is re-bound, so its checked state flips. The same checks apply to the three fragments, plus that the vendor tap still sets filterItem.